Robolectric tests of the Android app leak state from one test to the next. The app's process-wide statics stay alive between tests: the SPUtil store (logged-in user, night mode, settings tied to an earlier test's cache folder), EventBus subscribers, and SMS SDK listeners registered by screens an earlier test left open. The test backend also keeps changes made by earlier tests. Because of this, individual tests have to clean up after themselves or add per-test workarounds. Every test should start as a fresh app process would, against a backend back at its seed.

Today the shared test setup starts the test backend, sends the sticky connectivity broadcast, and resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. Robolectric keeps the app's classes, and so their statics, loaded across tests, so whatever one test left behind is still there in the next. The login tests already work around part of this themselves. They call SMSSDK.unregisterAllEventHandler and log out in their own setup, restore the changed password in a finally block, and randomise the registration phone number with nanoTime. That is a sign the reset belongs in the common setup, not in each test.

I'll switch the backend call from start to reset so it goes back to its seed each time. That should let tests use fixed data such as "13900000000" and drop their finally-restores, though I still need to confirm that reset actually reseeds. I'll null SPUtil's "mSPutil" and "sp" so the singleton is rebuilt against the current application and cache folder. I'll null EventBus's "defaultInstance" so no earlier subscriber is notified, and unregister all SMS handlers here. The reflective write for the ButterKnife flag turns into a small helper that sets any static field, throwing AssertionError on a reflective failure. Field names are strings, so a library upgrade that renames one fails loudly, which is what I want. The order matters: the statics are cleared before the connectivity broadcast goes out.

After this, the per-test SMS unregistering and the login(null) call in LoginActivityTest become redundant and can go. A useful check is that a test which logs in, or changes the backend, followed by one that assumes a logged-out user and seed data, passes in either order. Running the password-recovery test twice in a row, and still seeing the old password work at the start of the second run, pins this down.